Reader code reaches the host-provided services (UGC, bookstore, account, read progress, misc, content) through ReaderModule in several different ways. Some calls use companion getters like getUgcService() or getStoreService(), some use getUGCService(), and some go through ReaderModule.instance. Even the same service goes by different names, such as getUgcService versus getUGCService and getStoreService versus getBookstoreService. Callers should use one consistent property-style access, so the reader code reads uniformly and is easier to maintain.

Today the end-page adapter calls ReaderModule.getUgcService(), getStoreService(), getAccountService() and getReadProgressService(). Other reader files spell things differently. One layer uses getUGCService() and getBookstoreService(), the view model goes through ReaderModule.instance.contentService, and the activity calls ReaderModule.instance.getAccountService() and getMiscService(). The service set is the same, but the names and the access paths differ, which makes searching and refactoring error-prone.

ReaderModule is reshaped so each service is a nullable property on the module itself: ugcService, bookstoreService, accountService, readProgressService, miscService and contentService. Every caller then reads ReaderModule.xxxService directly. I am choosing property access over the Java-style getters because the callers are Kotlin and most of them already use safe calls on the result. I keep "bookstore" rather than "store" as the single name, since the layer already uses it. Nullability stays as it is, so each call site keeps its existing guard: the ugcService null check before openCommentEditor, the safe call before openBookDetail, the `== true` comparison on isBindPhone, and the null check on the read progress. Behaviour should not change when a service is missing.

Every caller has to move at once, including any files I haven't touched yet, because the old getters disappear. I still need to check Java callers, which would now need the generated getter names. The same pass also renames mHandler to handler in the activity and adds a getViewModel() accessor there. For tests, compilation is the main guard. A small unit check that each property returns the registered service, or null when nothing is registered, would pin down the contract.